The game class still exposes the player object under an unclear static name, `FW_I_a`, and other fields are similarly cryptic. The tests read these names, so they are hard to follow. The player should be reachable under a readable name, and the tests should use it so they keep compiling and stay legible.

InGameMenuTest records the hero's pixel position from `DoomsDay.FW_I_a` while map 1's mission prompt is open. It then opens the in-game menu at entry 0 and presses FIRE. Afterwards it checks that the state is still 4, the text is unchanged, and the hero has not moved. The meaning of the checks is fine, but the field name says nothing about the hero. Since the game class is renaming that field to `hero`, any test that still reads `FW_I_a` will stop compiling. That covers ContinueTest, DayTest, SaveTest, MapChangeTest, DeathTest, VictoryTest, FightItemsTest and probably others.

I'll switch every reference to `DoomsDay.hero` and leave the logic alone. The same sweep covers other renamed fields the tests read. VictoryTest uses `FW_int_r`, which becomes `shadeTime`. DayTest looks up "aR" through `GameDriver.intField`, which becomes "darkness". FightItemsTest looks up "aj", which becomes "arrowCount". Those string lookups need particular care because they are resolved at run time and won't fail at compile time. This test should still pin down that dismissing the menu leaves the prompt, its text and the hero's position exactly as they were.